The selective tool fragment has fallen out of step with the shared filter-fragment code that the other tools now use. It still calls the old overlay refresh, reads the parameter list's size through a cast to its base class's raw field, and reaches the options model and parameter picker by older member names. Other tools, such as text editing and motion blur, already go through the common members. The selective tool should use the same ones, so that it builds and behaves like its siblings when points are restored, selected, copied or pasted.

After the selective tool restores a parameter, it updates the toolbar, calls refreshOverlay(null) and then onLayoutChanged(). saveParameterValues and the paste path size their float arrays by casting SAVED_KEYS to ParameterListBase and reading its size field. When a point is selected, the tool pushes the current parameter into the model held in filterOptions and hands that model to the picker in parameterPicker. In onPreviewAttached, it sets that picker's visible flag to false. The text-rotation helper in the bridge and the motion blur callbacks both follow a parameter change with setRendererCallback(null), so that is the common way to ask for a redraw. The selective tool should do the same instead of keeping its own path.

For the counts I call keys.size(). It is shorter than the cast, and it does not depend on how the list stores its length. The paste path still throws "Check failed." when the saved array length differs from the count, so save and paste have to agree on one measure. The model and picker come from createMenu and previewAdapter. Those names are unclear, but they are the members the base fragment offers for these roles. In onPreviewAttached the picker is typed as Tool and its enabled flag is cleared. That is not the same as hiding it, so I still need to check that a disabled picker really stays out of the way while the point overlay is active. The Tool type there may also differ from the ParameterPickerView used on selection.

Tests should cover three things. A copy-then-paste round trip must keep the values and pass the length check. Selecting a point must update the picker's model. Restoring a parameter must trigger a redraw. It is also worth confirming that the picker is inactive once the preview is attached.